The shared composable pieces for the video screen, and the heart overlay on the favourites player, live in holder objects whose names are hard to read: a backtick-quoted name containing a dollar sign, with members called lambda_1 through lambda_5. Anyone reading the call sites cannot tell which piece is the heart overlay, the Report label, the Cancel label or the close button. The comments also refer to these numbered names. I want clear names for the objects and their members, with every screen behaving exactly as it does now.

Right now the video screen's object holds five shared lambdas. lambda_1 is the heart Icon shown through AnimatedVisibility. lambda_2 and lambda_3 are the Report and Cancel Text labels for the dialog's TextButtons. lambda_4 is a white Close icon with 5.dp padding, built with composableLambdaInstance. lambda_5 wraps lambda_4 in a circular light grey Card. The favourites player has a separate object with its own lambda_1 heart. The videoplaydemo screen and favouritePlayer reach these through the backtick-quoted object names. It is unclear why the objects are named this way, but the names tell a reader nothing.

I'll rename the objects to VideoplaydemoParts and FavvideoplaydemoIcons. The members become heart, reportLabel, cancelLabel, closeIcon and closeButton. The comments that point at lambda_4 and lambda_5 then need to say closeIcon and closeButton. I could instead inline each lambda at its call site. That would drop the single shared instances that the doc comments say callers rely on, so I am keeping the objects and only changing names. The composableLambdaInstance keys and tracked = false stay exactly as they are, so the two close pieces keep their identity. The members stay internal. closeButton still passes closeIcon as the Card content.

Beyond this file, the call sites in videoplaydemo and favouritePlayer have to use the new names. Anything else that refers to the old backtick names probably also needs a search, because a missed reference will fail to compile. A check should confirm the project builds and that each piece still shows up where expected: the heart overlay on both players, the Report and Cancel labels in the report dialog, and the circular close button that pops the back stack.